When an owner logs in while the home tab is already open, the home page does not pick up the new login, so the owner's entrust records and e-sign entries stay hidden until the app reloads. Logging out already refreshes the home and Mine pages. Logging in should refresh them the same way, so an owner sees their records right after login.

Today LoginActivity's onSuccess sends LoginStateEvent only on RxBus. SettingActivity posts logout on both buses, and the home and Mine pages probably reload from the EventBus copy, since that is the one that works for logout. I still need to check their subscribers to be sure. So a login made while MainTabActivity is already showing never reaches them. The fix is to also post the same LoginStateEvent, with the same open_type extra, on io.rong's EventBus.getDefault(). I am keeping the RxBus post because other subscribers may depend on it. Switching the pages over to RxBus would be a bigger change and would not match how logout works.

The existing test j11 hides the bug. It logs in before the home page opens, so home() loads the owner's data on creation. I want the test to create the user on the server with server.store.login to get the UserId, seed ownerPosts and ownerSigns for that id, open home(), and only then call logIn. It should then show that clicking own_f2_tag displays the entrust and that publish opens the publish page. Reading the id from UserSession before login would fail, so the server's id has to be used.